Every data-binding implementation class in the auth module stores itself on its root view using the hardcoded tag key 2131296654. That number silently breaks when resource IDs are renumbered in a new build, and then bindings can't be recovered from their views. The key should follow the real binding-tag resource automatically.

Right now constructors like ScreenCountryWarningBindingImpl call root.setTag(2131296654, this). Other implementations in the module do the same thing, using root, view, or every element of roots. The number is a frozen copy of a resource ID. Resource IDs are assigned at build time and can change whenever resources are added or merged. When that happens, the binding gets stored under a key that the lookup side probably no longer uses. Everything still compiles, so nothing flags the mismatch. I'll replace the literal with R.id.dataBinding so the compiler resolves the current value. I'll also import com.pellaza.auth.R wherever it isn't already imported, in both the Java and the Kotlin classes.

A local constant would only move the magic number somewhere else, so it doesn't solve anything. I still need to confirm that the module's R actually exposes dataBinding, and that no other binding classes still contain the literal. A test should inflate each binding and assert that the root's tag under R.id.dataBinding is the binding instance. For the multi-root social-buttons layout, the test should check every root.